CharacterFragment no longer compiles. The memory helper it relies on has moved out of the old `utils` package, and its available-memory method has been renamed. The fragment's memory progress display needs to build and work again against the helper as it now exists.

CharacterFragment imports MemoryUtils from com.braderio.t9ikandian.utils. In refreshProgress it calls getTotalMemory and getAvailableMemory(BaseApp.context). From those it works out used memory and a percentage. The helper now lives in the util package, and its available-memory method is called getAvailMemory. Both references in this fragment are therefore broken.

NetSpeedUpDialog has the same import break and also calls the renamed cleanMemory. So this is a package-wide rename of the helper, not something to paper over locally. I'll point the import at util.MemoryUtils and switch the call to getAvailMemory. I won't reintroduce the old name or add a shim. The percent calculation stays as it is, since getTotalMemory keeps its name. It's still worth checking that getAvailMemory returns the same unit as getTotalMemory, so that used never goes negative. A compile of the module, plus a quick check that the progress percentage is sensible, covers it.